GUIObject's public methods include several with opaque one-letter names: `a(...)`, `a()` and two `b` overloads. Some are just aliases for `contains` and `paint`, so callers such as the HUD code are hard to read. Give these methods clear, descriptive names and drop the redundant aliases, without changing behaviour.

Right now `GUIObject` has a static factory `a(id, centerX, centerY, bitmap, width, height)`. It builds a button centred on the given point by subtracting half the width and height. It also has `a()`, which frees the bitmaps. On top of that it has `b(int, int)`, which only forwards to `contains`, and `b(e_2)`, which only forwards to `paint`. The duplicates add nothing, and the single-letter names hide what each method does. I'll rename the factory to `createCenteredButton` and the disposal method to `dispose`. I'll delete the two `b` forwarders so callers use `contains` and `paint` directly. The same cleanup is going on in `Bitmap`, `VFX` and `BitmapTrail`.

I'm renaming rather than adding aliases because keeping both names would leave the clutter in place. Every call site has to move at the same time. In `HUDManager`, `pauseButton.a()` becomes `dispose()` and `pauseButton.b(polyWapper)` becomes `paint`. I still need to search the project for other uses of the factory and of `b(px, py)`. `deallocate`, which only nulls `bitmaps`, stays as it is. A test should check that the centred-button geometry and the `contains` bounds are unchanged.